The "umengpushpermission" statistic in CommonApplication.onForeground never gets sent. Nothing registers the application as an observer of the process lifecycle, so the foreground callback never runs, and the later call that unregisters it does nothing. The wallpaper icon choice also depends on a Xiaomi/vivo detection helper that the project is moving away from. I want the push-permission report to fire when the app comes to the foreground in the main process, and ROM detection to rely on a standard utility.

CommonApplication implements a lifecycle observer interface. Its onForeground method checks NotificationHelper.areNotificationsEnabled2. When notifications are enabled, it records the state, detaches itself from ProcessLifecycle.get(), and sends the umengpushpermission statistic with pushstatuspermission set to 2. The main-process setup only adds the SdkController callback, though. The application is never attached to any process lifecycle, so the removal has nothing to remove and the report never goes out. The same project-level change moves other screens, SplashManager and ChargeMainActivity among them, to the androidx ProcessLifecycleOwner. I will use that owner here too, for both registration and removal, so the add and remove calls target the same object.

I will register right next to the SdkController callback, inside the SystemInfo.isMainProcess check. Secondary processes should not observe or report. This keeps the observer alive until the first foreground where notifications are enabled. That check probably fires on start, which I still need to confirm. If notifications stay disabled, the observer remains attached and re-checks on every later foreground, and that is the behaviour I want. Removing the observer inside its own callback is supported by the androidx lifecycle registry.

For the icon, I will swap AppContext.isXiaomi and AppContext.isVivo for RomUtils from utilcode. The order stays the same: Xiaomi first, vivo only otherwise, default icon for everything else. Tests should cover four things: registration happens only in the main process, the statistic is sent once and the observer is detached when notifications are enabled, the observer stays attached when they are disabled, and icon selection works for Xiaomi, vivo and other devices.